The shared menu-position holder is being reworked alongside other Kotlin API cleanups, and the selected-news view pager still reads the position the old way, so it no longer builds. It must compile again and open on the same page the view model records.

In SelectedNewViewPager, the position is read from GroupMenuSharing.menuPosition twice. The first read stores it in shareDataViewModel.selectedNewMenuPos, and the second sets pager.currentItem. After that the mediator is notified with FROM_VIEW_PAGER, and the page-change listener is added only later. GroupMenuSharing is probably moving to an explicit accessor function, so the property access no longer resolves. I switch both reads to that accessor and keep the rest of the block as it is.

The order matters. The view model must record the position before the pager moves. Setting currentItem can fire onPageSelected on listeners added earlier, and the new listener must still be added after this point. I could read the value once into a local, but keeping the current shape limits this to the API rename. Both reads still assume the value does not change between them. Other call sites of GroupMenuSharing still need a look. A test should check that selectedNewMenuPos equals the pager's starting currentItem, and that the later listener does not receive that initial selection.